The rule-removal failure path in MultiStepAsyncFunction still logs through the old PreQAzrManager.LOGGER. The shared logger now belongs to AzrManagerImpl, and the other AZR callbacks are moving to it. This call site should follow, so the code keeps compiling and all AZR diagnostics come from one logger.

When zenRuleManager.removeRule throws a SecurityException, MultiStepAsyncFunction logs a severe "<DWB> Notification policy access denied when removing rule" message through DurationMath.logFailure, passing PreQAzrManager.LOGGER.atSevere(). It then returns manager.handleAccessDenied(azrState). The same PreQAzrManager logger fields are being replaced with AzrManagerImpl.logger in ZenRuleUpdater, DndConditionErrorHandler, ConditionNotifyRunnable and CallbackFunction. If this site is left behind, it will break or drift onto a stale logger once the old field goes away.

The fix is only to change which logger the call reads. The injected log site strings ("PreQAzrManagerImpl", "removeAutomaticRule", "PreQAzrManagerImpl.java") stay the same, as the sibling call sites also keep theirs, so existing log queries still match. The control flow after the catch also stays the same. I should check that AzrManagerImpl.logger is reachable from here. A test should make removeRule throw a SecurityException and confirm that a severe entry is logged and handleAccessDenied's result is returned.